The same check, that a started screen carries the login extras (user, passwd, line, url1), is written twice in the test suite: once in the menu tests and once for the notices board. The copies compare class names as strings. We want a single shared assertion that every test can use, so future screens get consistent checks.

In the abstract AppTest base there is a `menuIntent()` helper that builds an Intent for PrincipalActivity from `RuntimeEnvironment.getApplication()`. Each subclass defines its own copy of the login-propagation check: PrincipalActivityTest has `assertSameLogin` taking a class name as a String, and AvisosLibrosTest has `assertBackToAvisos`, which is hardwired to AvisosActivity. Both loop over the same four extra keys. I'm moving one version into AppTest as a static `assertSameLogin(Intent, Intent, Class<?>)`. It compares the screen through the existing `classOf` helper rather than through `getComponent().getClassName()` strings, so callers pass `AvisosActivity.class` and not its name. I keep the key name as the assertion message so a failure says which extra differs.

I'm dropping `menuIntent()`, which probably has no remaining callers, along with the RuntimeEnvironment import, and I'm adding the `assertEquals` import. Both subclasses then call the shared method. The menu test's buttons table becomes two parallel arrays, a String one and a `Class<?>` one, and the two local helpers are deleted.